On the invite-code step of registration, tapping the register button sends the phone, verification code, password and whatever was typed as the invite code straight to registration. An empty field is submitted too. The user never sees whose code they entered, so a typo can bind them to the wrong inviter with no chance to notice. The wanted flow is this. Refuse an empty code with a "请输入邀请码" toast. Look up who owns the code and show that inviter's nickname and avatar for confirmation. Register only once the user confirms, and leave cancelling without side effects.

Right now the register button's click handler hides the keyboard and calls mvpPresenter.register with the phone, code, password and the raw invite text. The activity implements RegisterView, so the only callbacks it receives are registration success or failure. No code is validated first, and there is no point where the user can back out.

The presenter is typed on RegisterView, and other screens probably share it. So I'd rather not widen RegisterView for everyone. Instead I'll give this screen InviteCodeView, which extends RegisterView with getInviterSuccess and getInviterFailed. The presenter gets a getInviter method that posts the code to User/inviter and casts its view to InviteCodeView. That cast only holds when this activity is the caller, so I'll note that on the method. On the screen, the click first rejects an empty code with a toast, then asks for the inviter. On success I parse the response as MyInfoBean. It probably has the same shape as the user-info payload, with getNickname and getAvatar under getData. If the code is 200 I show the existing ComfireBandDialog with the nickname and avatar. Otherwise I toast the server's msg, which covers "邀请码不存在". A network failure gets its own toast. The activity implements ComfireBandDialog.ComfireBandListener, and comfireBand runs the same register call as before.

One ordering detail matters: the dialog binds its views in onCreate, so setViewData has to come after show(). Cancelling should just dismiss the dialog and leave the activity open, so the user can try again.

For the test, an empty submit should toast "请输入邀请码" and an unknown code should toast "邀请码不存在". With a valid code, the dialog should show the inviter's nickname and nothing should be registered yet. Cancel should close the dialog and keep the activity open. Confirm should register, toast "注册成功" and move on to LoginActivity, with the inviter recorded as the new user's parent. The standalone dialog test in DialogsTest becomes redundant once the flow covers the dialog, so I'll drop it.